The shared helper class that the login, dialog and response code lean on has a name, and method names, that say nothing about what they do. A reader sees c_2.H or c_2.z and has to go find out each time that one looks up a resource id and the other prepares a password. Every call site should instead read as what it does, with behaviour left exactly as it is.

In LoginManager, both loginForType10 and the Google sign-in path fetch a string resource through c_2.H(context, name, "string", packageName), for "line_channel_id" and "default_web_client_id". The call passes a name, a resource type and a package to get an id for context.getString. Elsewhere the same class offers z for hashing a password, I for device info, q for building device data, and more. None of these names tell a reader anything. I'm giving the class and its methods descriptive names in place, so H becomes getIdentifier. I'm not adding wrappers or local helpers around the old names, since that would leave two spellings for the same thing.

This is a rename only. The arguments, the request codes 100010 and 100011, and the LINE and Google flows stay as they are. Every importer has to follow along: ResponseHandler's fully qualified calls, Screen, SubmitClickListener, AgreementDialog, and probably other files I still need to check. Tests need no new assertions. Screen's helpers should keep compiling and resolving the same resources, and the login tests should pass unchanged.